The molecule model always reports a chirality of 0, even when readers have set the atom parities from the file, so callers cannot tell R from S centres. Stereocentres with parity set and four ligands (implicit hydrogen included) should report R (128) or S (256) using Cahn-Ingold-Prelog priorities by atomic number, and 0 when two ligands tie. Removing explicit hydrogens must not silently flip an existing configuration. The documentation should state clearly how the parity flags are defined, so anyone who reorders atoms knows what they have to preserve.

Right now `getChirality` simply returns 0, and its comment says chirality is not perceived from parities. Readers already store the parity in atom flags 16 and 32, and `setParity` writes those bits, so the information is there; nothing interprets it. The parity is only meaningful relative to atom indices, as in molfiles: the ligands are ordered by increasing index, with an implicit hydrogen last, and 16 means the first three run clockwise when the last points away. I want that definition written down on `getChirality` and referenced from `setParity`, because every later step depends on it.

To get R/S, I take a centre whose parity is 16 or 32 and whose bond count plus implicit hydrogen count is exactly 4. I collect the ligand indices, sort the explicit ones, and leave the implicit hydrogen as -1 in the last slot. Then I insertion-sort the four into decreasing priority. Each adjacent swap is a transposition, so it flips the sense of rotation. Once the lowest-priority ligand is last, clockwise means R (128) and counterclockwise means S (256). If any comparison comes out equal, the centre is not a stereocentre by these rules, so I return 0. I considered building canonical ranks for the whole molecule instead, but a pairwise comparison local to the centre is smaller and fits the existing model.

The priority comparison works sphere by sphere from the centre. I keep paths, meaning atom-index arrays that start at the centre, so that a ring closure can be recognised as an atom already on the path. Such an atom becomes a duplicate, stored as minus its atomic number, with no substituents. Double and triple bonds add one or two duplicates of the partner atom. Implicit hydrogens add entries of -1, read as atomic number 1. Within each path, the substituents are ordered by a key: the atom's own number, then its substituents' numbers, all negated so that an ascending sort puts the highest priority first. Each path contributes at least six places to the sphere key, padded with 0, so that branches stay aligned when the two sides are compared. I put a cap of 10000 on the size of the first ligand's sphere as a guard against blow-up in large ring systems; past that cap I treat the ligands as equal. The sort uses a lambda and `Arrays.compare`, so the build has to target a Java version that has them.

There are known limits I accept for now. Isotopes are not considered, so an explicit H and an implicit H tie and give 0. Centres with three ligands and no hydrogen give 0. Deep ties resolved only by stereo descriptors are not handled.

`implicitizeHydrogens` has to change too. When the hydrogen at index i is removed, it moves to the "implicit, last" position in the parity order. That move passes every ligand of the neighbour whose index is greater than i. If an odd number of ligands are passed, the parity has to flip (48 - parity), and only when it is 16 or 32. Removing a node shifts the later indices down, but their relative order is kept, so no other fix is needed. Any other code that reorders atoms probably needs the same check; that still needs a look.

Tests should cover several cases. A CHFClBr-type centre in both parities should give 128 and 256. Alanine or glyceraldehyde should exercise the duplicate atoms from C=O. A ring centre should exercise closure duplicates. A centre with two identical ligands should give 0. Finally, a molecule with an explicit hydrogen should keep the same chirality after `implicitizeHydrogens`, both when the hydrogen sits before other ligands in index order and when it sits after them.